The notifications library needs to show its notifications grouped into sections: leads, general info, disinvestments, max investment, OMP and missed premiums. Right now a notification carries only its sent date, so nothing says which section it belongs to, and the screens cannot show a grouped list. Each section should have a header with a count of its notifications and an arrow. Tapping the header should collapse or expand the section's list, and the arrow should show which state it is in. Each row should show the day its notification was sent.

Today `BaseFragment` receives the EventBus results, opens nested fragments with `showNestedFragmentCustom` and offers file-name helpers such as the last-path-segment fallback. It has nothing for lists. `NotificationLibraryModel` holds only `dateSent`, so a section cannot pick out its own items. The model is gaining a `title` with `getTitle()`, and the section screens (leads, general, disinvestments and the others opened by the new click listener) will all need the same three things: hide or show a list under its header, flip the header arrow, and fill a RecyclerView with the matching notifications plus a count. Writing that once in the base class is simpler than copying it into six fragments, and they all already extend it. The listener already casts to `BaseFragment` for `showNestedFragmentCustom`.

`toggleVis` sets GONE when the view is VISIBLE and VISIBLE otherwise, so an INVISIBLE view also becomes VISIBLE. `changeImageTag` keeps the state in the arrow's tag. If the tag is "collapsed", the arrow becomes "expanded" and shows `ic_chevron_up`. Any other tag, including none, becomes "collapsed" with `ic_chevron_down`. So an untagged arrow counts as expanded, and layouts should start expanded or carry the right tag.

`bindNotificationsList` takes a raw `List`, because callers probably hold untyped response lists, and casts each element. A null list gives an empty section with count "0". It matches titles with `title.equals(...)`, so the caller's title must not be null, though an item with no title is fine. It sets a `LinearLayoutManager` only when the list has none, which keeps a manager set in XML, and it attaches a fresh `NotificationsAdapter` each time. The adapter now formats the day with `dateToCustomDateFormat` over `ISO8601ToDate`, which still needs a look for null or odd dates.

Tests should pin down:
- the visibility flip both ways;
- the tag and drawable sequence starting from an untagged arrow;
- filtering by exact title;
- the count text for a null list and for a mixed list;
- that an existing layout manager is kept.